Stopping or releasing offline TTS playback reports failure (10000) even when the stream player actually succeeds. The player's success code is apparently not zero, so the offline checks misread it. Callers need a correct result so they don't treat a clean stop or release as an error.

In the offline solution, the stop path calls stopTTSAudioTrack and the release path calls releaseTTSAudioTrack on the TTSStreamPlayer singleton. Both treat any value other than 0 as failure and return 10000. The online solution's stop and release now treat 21000 as the player's success value, so the player probably reports success with a non-zero code. If so, the offline checks turn every successful stop or release into 10000, and the release path returns before it removes the callback from SpeechManager.

I will compare against the named player success constant, ISSErrors.TTS_PLAYER_SUCCESS, instead of a bare literal, so the offline code doesn't hard-code a magic number. I still need to confirm that the constant's value matches what stopTTSAudioTrack and releaseTTSAudioTrack actually return. One consequence is that stop now returns the success code itself rather than 0, so any caller that checks for 0 needs a look. A test should check that a successful stop or release is reported as success and that release removes its callback.